Several test methods in PuzzleJobsTest carry prefixes such as j25_, j26_ and j27_ in front of their descriptive names. These look like internal job or item numbers that mean nothing to readers and clutter test reports. The tests should be named only for the behaviour they check, so that failures read clearly and the names stay accurate even if the numbering scheme changes.

Today the puzzle tests are named with a leading job marker: j25_homeOpensThePuzzleAndTheChosenCategoryStartsAGame, two separate j26_ methods for the game round and the exit dialog, and j27_resultsShowScoreRankAndSoundAndLeadOn. The rest of each name already describes the behaviour fully, so the prefix only adds noise. It also misleads, because two different tests share j26_ and the numbering suggests an order or grouping that JUnit does not enforce. I'll drop the prefix and keep the descriptive part unchanged, rather than renumbering or moving the markers into comments, because the names alone are enough and carry no tracking debt.

This is a pure rename. The bodies, such as openFromHome, play, results(150, 90) and the assertions on the "90%" text and the exit dialog, stay exactly as they are, so behaviour doesn't change. I should still check the rest of the project for anything that refers to these methods by their old names, such as a test suite, filter, method-order annotation or CI configuration that selects tests by name. Other test classes probably use the same prefix style, so I'll look at those too for consistency. No new test is needed. Running the class afterwards should show the same tests passing under the clearer names.